The lucky-bag icon's setup no longer matches the current gift-icon position and lucky-bag manager APIs, whose methods have been renamed. It should place a saved icon position correctly for its RelativeLayout parameters and report the icon's centre anchor to the manager as before.

Right now the icon setup reads the saved LUCKY_BAG position from GiftIconPositionManager and applies it through applyFrameLayoutPosition. It does this even though iconView's params are cast to RelativeLayout.LayoutParams. It then hands the centre (topMargin + height/2, rightMargin + width/2) to LuckyBagManager through setAnchorSize. The manager's methods are being renamed across callers: showHelp, sendLuckyBag and setSendDialogClosed become showRulePage, sendRedPacket and setCanPopGrabPage in the send dialog. So setAnchorSize becomes setBagAnchor here. I switch to applyRelativeLayoutPosition because it matches the RelativeLayout parameters the view actually holds. The frame-layout variant probably handles a different params type.

The anchor maths stays the same and is still computed after the stored position is applied, and then setLayoutParams runs. Other callers of the old manager names still need a look. A test should pin the documented example: topMargin 100, height 40, rightMargin 20 and width 40 give an anchor of (120, 40).